Tidy up assertion style in the login activity test. One check that no activity is started after tapping "look around" without accepting the terms compares against null with a plain equality assertion. It should read as an explicit null check so the intent is clearer and any failure message is more direct.

In the login test, the user taps the login button without ticking the protocol checkbox, and the test expects the toast "请勾选服务条款与隐私政策". It then taps tv_lookaround and asserts that started(login) equals null, meaning no activity was launched. That works, but assertEquals(null, …) hides the intent. It is also inconsistent with the other tests here, which already use assertNull, for example the dialog check in the home shell test. I am replacing it with assertNull and adding the static import next to the other org.junit.Assert imports.

The behaviour stays the same. assertNull passes and fails in exactly the cases the equality check did, so the test still pins down that looking around is blocked until the checkbox is ticked. I am doing similar cleanup in the home shell test. There I drop a private shadowOf helper and its fully qualified call in favour of the static Robolectric Shadows.shadowOf import. That keeps both files in the same style.